In the question list, a recycled row keeps stale data from the previous item. If a question has no avatar logo, the row still shows the last asker's picture, and an image load for that old picture may still arrive and land on it. If the answer count is empty, the row keeps the old "共N条回答" text. Each row should show only its own avatar and count.

Right now, in onBindViewHolder, when txLogo is empty or null, nothing happens to holder.ivQATx. The recycled ImageView keeps whatever bitmap it had, and a Glide request started for the earlier row may still be pending and finish later. The same is true of tvReplyNum: it is only set when ans is non-empty, so an empty value leaves the old count in place. The five slots below are already reset on every bind, so the pattern of resetting first is familiar here.

For the avatar, I add an else branch that calls Glide.clear on the view, which cancels any pending load, and then sets the drawable to null. Nulling the drawable alone would not stop a late load. For the count, the else branch writes "共0条回答", which matches the layout's default and the test's expectation of "共" + i + "条回答" for the zero row. ARVAdapter, ApplyRVAdapter and MyChildAdapter have the same avatar gap and get matching else branches. The test should pre-fill an avatar, bind a row that has no logo, and assert that the drawable is null and that the count text matches.